The expanded multiple-actions card screen still relies on the old card view model and on a directly held `screen` tracking object. The card model now lives in a shared module, so this screen needs to follow it. Picking an action must keep sending the same analytics event.

Today the activity imports MultipleActionsCardViewModel from the Android ui.home.card.viewmodel package. When an action is picked, it closes itself with onBackPressed and builds a track property through screen.selectAction.createTrackProperty, passing the card's analyticsKey, its serialized card type and the index. The new model in app.card takes a cards.Card and a DataJsonHelper, and it parses the actions itself. If the data is missing or fails to parse, the action list is empty, and a parse failure is logged. So this screen should handle an empty list without crashing.

I'm pointing the import at app.card and reaching the tracking definition through screen().selectActionTrack instead of the field. That name comes from the other files. A test should check that choosing the action at a given index still sends the same analyticsKey, card type and index. Other users of the old view model, and its old file, probably need the same update.